The coupon category presenter no longer builds against the current networking layer. It calls the coupon API through a nested entry point that the shared net package no longer exposes the same way. It applies schedulers through an unclear method name instead of standard RxJava composition. It also overrides an observer completion hook that the base observer no longer declares. The presenter should build and behave as before: loading the coupon category tabs and goods, toggling the loading indicator, and running its cleanup when a request ends, consistent with the other presenters being aligned.

Right now the presenter has two paths for each of its two operations, the coupon category list and the goods in a category. One path goes through `CouponApi.Call` with a `YcNetSmartCallback`, passing the request serialized by `JsonUtil.toJson`. The other builds a JSON `RequestBody` and subscribes a `YCRxObserver` to the common service's `getCouponCategoryGoods` or `getCouponCategories`, chaining `.p0(RxSchedulers.applySchedulers(this))`. Each observer overrides `onComplete()` with a body that returns early when `isViewAttached()` is false.

All three of these references are out of step with the surrounding code. Other presenters in the same change, such as the home, receiver and order-detail ones, import the API entry points from `com.bravinex.cyhshop.net` as `CouponApi$Call`, `MarketingApi$Call` and so on. They call static methods on those directly, so this file should do the same. The name `p0` on an observable is unclear. The order-detail presenter uses `.compose(...)` with the same `RxSchedulers.applySchedulers(this)` transformer, so that is the call I should use. For the observer hook, the override is annotated `@Override`, so if the base observer's completion hook is `onFinish`, the current `onComplete` declaration fails to compile. It would also never run if the annotation were dropped. I still need a look at `YCRxObserver` to confirm the hook's exact name and visibility before relying on it.

I could keep a `CouponApi` import and add the new one beside it, rather than swapping outright. The order-detail presenter does this, keeping `OrderApi` alongside `OrderApi$Call` because it still uses other members. Here I only need to add the `CouponApi$Call` import. Whether the plain `CouponApi` import is still used elsewhere in this file needs a check, and unused imports can be cleaned up afterwards. I'm not rewriting the two request paths into one. That would change behaviour, and this work is about compiling against the current API.

The bodies of the callbacks and observers stay as they are. The `isViewAttached()` guard in the completion hook still matters, because a request can finish after the view detaches. Renaming the hook must keep that guard intact so nothing touches a dead view. The `showError` overrides on the smart callbacks still call through to `super` before updating the view, and that ordering should be preserved. The loading indicator is still shown only when `isVisible()`. Other files need matching edits, as the home, receiver and order presenters show. Presenters that aren't touched yet probably need the same three adjustments, and a search for `.Call.`, `.p0(` and `onComplete()` overrides on `YCRxObserver` subclasses should find them.

A test should drive each loader with a stubbed service, covering success and failure. It should check that the view receives the tab list or goods, and that loading is hidden. It should also confirm the completion hook runs once the observable terminates. A detached-view case should confirm the completion hook returns without calling the view. The scheduler transformer should be applied, so emissions land on the expected thread.